The scroll-to-load-more code in HomeWorkAdapter keeps the list's total item count in a field called firstVisibleItem. That name is misleading and makes the end-of-list check hard to read and easy to get wrong. The variable names should match the values they hold, and the explanatory comment should agree with them. The paging behaviour itself must not change.

In onScrolled, HomeWorkAdapter assigns layoutManager.getItemCount() to firstVisibleItem and findLastVisibleItemPosition() to lastVisibleItem. It fires loadMoreListener.onComplete() when loading is false, firstVisibleItem equals lastVisibleItem plus visibleThreshold (1), and firstVisibleItem is at least 10. The logic is fine, but the field holds the total item count, not the first visible position. Anyone reading it would think the check compares two positions. I am renaming the field to totalItemCount and updating the inline comment that names it. I am not touching the condition, the threshold or the 10-item minimum, because this is meant to be a pure rename.

The same pattern appears in ProtectAdapter, GreenPlantAdapter, MessageAdapter and ReportAdapter, so I am applying the same names there. In ReportAdapter the roles of the two fields are even swapped compared with the others. In MessageAdapter and ReportAdapter I am also renaming the last-visible field to lastVisiblePosition and rewriting the stale doc comment. A test should confirm that load-more still fires only at exactly the last item when the count is 10 or more, and never while loading is true.